On the order list tabs, when the first pages of orders have loaded and scrolling to the bottom asks for the next page but that request fails (for example, the network drops), the whole tab is replaced by the "获取数据失败,请重试!" failure row. The orders the user was already looking at disappear. A failed next page should leave the loaded orders on screen and tell the user briefly that the network failed, using the toast "网络异常,请检查网络后重试!". A failed first page should still show the failure row. The comment list has the same problem and needs the same behaviour.

Today the handler's case 300 does the same cleanup for each of the four tabs, chosen by msg.arg1 from 0 to 3. If the tab's isMore flag is set, it removes moreView from the list footer. In every case it calls onRefreshComplete, stops the loading animation and hides the loading layout. Then it always builds a new OrderAdapter in mode 1 over the tab's list (ol1 to ol4) and sets it on the PullToRefreshListView. The comment above the case claims that earlier rows stay on screen. But mode 1 is the failure mode, so the tab ends up showing the failure row in place of the orders that were already loaded. The cause is that the adapter swap does not look at whether the failed request was a first page or a further page.

The fix is to make the swap depend on isMore. The isMore branch already exists to remove the footer, so it is the natural place to add a toast instead of an adapter swap. The else branch, a first-page failure, keeps rebuilding the mode-1 adapter so the failure row still appears. The refresh-complete and loading-indicator cleanup stays common to both branches. Another option is to rebuild the adapter in its normal mode over the list, but that would reset the scroll position for no gain. Simply not touching the adapter keeps the rows and the position.

One edge case is isLoding. I leave it set after a failed further page, so scrolling again does not keep retrying. It stays set until a pull-to-refresh, a resume or a tab selection loads page 1 again. I still need to check that those paths really reset it, and I will state this in the updated comment over case 300. The toast goes through ToastUtils with the application context. CommentListActivity's case 500 has the same shape and gets the same change, with a comment noting that a pull-down reloads from page 1.

For tests, the comment test that expected the failure row after a next-page failure has to flip. It should now expect the toast, expect "[评价3]" to remain on screen, and expect no "获取数据失败". The order tab needs a matching test: add enough orders to get a second page, stop the server, scroll to the end, then check the latest toast and check that an order row such as "修改订单" is still present with no failure text.